In the compass screen's playing branch, the declination and tracking-angle values are converted to Float even though they probably already have that type. The redundant conversions add noise and likely compiler warnings. The computed heading and needle angle must not change.

While playing, the code copies `orientation` into `trueOrientation` and adds the declination to its azimuth. In sound-source mode it also builds the needle angle as the negated true azimuth plus the tracking angle, then normalizes it with `CoordinateFormatter.normalizeSignedDegrees`. Both `declinationSource()` and `trackingAngleSource()` are wrapped in `.toFloat()`. No other file changes here, so the sources probably already return Float. That would make the wrapping a no-op that only clutters the arithmetic and probably draws a redundant-call warning.

I plan to drop the two calls and leave the expressions otherwise as they are. I will not change the source signatures or add an explicit cast. I still need to confirm the declared return types of both sources, because a Double source would then stop compiling against `addAzimuth` or the Float azimuth arithmetic. Behaviour should stay the same, so a test can pin the needle angle for a fixed orientation, declination and tracking angle, including a sum that needs wrapping in normalization.